ProductPayHelper no longer builds against the reworked payment client and the moved transactionUrl helper. It should compile again, and the Google Play repair path should keep finding unconsumed purchases, acknowledging them and submitting them to the server.

Right now repairGoogle calls PayClient.instance.pendingGoogle. For each callback where purchaseToken, orderNo and order are all non-empty, it calls PayClient.instance.acknowledgePurchase. When resultCode is 0, it hands the order to PaymentRepo.submitPayment. The new PayClient only exposes its lazy singleton through a companion getInstance() marked @JvmStatic. From Kotlin that is not reachable as a property named instance, so both call sites have to call getInstance(). I could add an instance property next to getInstance(), but that would give the singleton two entry points. Java callers probably already rely on getInstance(), so I'd rather keep the single accessor.

transactionUrl now lives in the app package, so the import from util changes too. The logic stays the same: null or empty fields are still skipped, and only result code 0 leads to submission. BaseChargeDialog now refers to ProductPayHelper.ins, so this helper's companion still needs a look to confirm it exposes that name. A test should check that a pending purchase is acknowledged with its token and submitted only on code 0, and that incomplete entries are ignored.